Editing a customer who has both a buy and a rent requirement loses data: after saving, the stored customer no longer carries both requirements, and the buy requirement's town and room count disappear. The customer detail has related rough edges. Reporting the customer to a new-house project from the detail needs to work end to end. Each report row should show the time of its current state. The latest-footprint title must not run into its date. Agents rely on these screens daily, so saved requirements must survive an edit, and the detail must read cleanly.

When `AddPassengerSourceFragment` builds the save request, it loops over `mPassengerEntity.getCustomerRequirementList()`. Inside that loop it creates `request.customerRequirementList` and `buyHouseEntity` again on every pass. For a customer with one requirement this does no harm. For a customer with two (a `cusType` 3 customer holding a buy and a rent need), each iteration throws away what the previous one added. The request then probably reaches the server with only the last requirement, or with a buy entry that has lost its fields. Creating the list and `buyHouseEntity` once, before the loop, fixes it. That small move is enough. I don't want to restructure how the form splits buy and rent.

The test for this belongs in `editCustomerFromDetail`. I give the seeded customer `cusType` 3 and a requirement list with a buy need (town 10101, two bedrooms, a max price) and a rent need. The town needs an `area` row, which `PassengerJobsTest.area` provides. After the edit saves, the stored `customerRequirementList` must have two entries. The form sends rent before buy, so the second entry has to be the buy one, and it must keep its `townId` and `bedRoomSum`. The existing name, gender and mobile checks stay as they are. Checking only the count would not catch the fields being wiped, so the test asserts the fields too.

A second problem is in `PassengerSourceFragment`. The add flow builds a bundle with `mOperationType` 1 but never attaches it to the fragment. The form therefore can't tell an add from an edit. Calling `setArguments` before the fragment is pushed fixes this. In `PassengerJobsTest`, the add test should then expect the keepers screen (`PassengerAddTimeFragment`) to open next, which shows it ran as an add.

For the reports test, seeding a fresh report with `MineReportsTest.report` skips the detail's own report button. I'll drive the report through the UI instead. I seed a project in `NewHousePaths.PROJECTS` for the agent's city. Then the test taps `new_house_btn`, taps the estate name to open `SelectRealEstateFragment`, waits for its list to hold one item and picks it. It waits for the name to appear on the form, taps `add_button`, and waits until exactly one report with that `estateName` is stored. That stored map becomes `fresh`, so the later check that the showing moves it to state 2 still works. The deal report seeded with state 8 stays, so the deal tab count is still 1.

Rows should show the time of their state. A helper reads `back_up_date` and matches the label, then a date to the minute: "报备时间:" on the new-report row and "带看待确认时间:" on the lead-see row. I match a pattern rather than an exact value because the server records the time. The lead-see row is filled in after the tab switch, so I idle briefly before reading it. Whether the row binding already formats these labels still needs a look.

The footprint title runs into the date when the title is long. After the history layout becomes visible, I idle so layout settles and take a screenshot for review. Then I assert that `mHistoryTtitle`'s right edge is no further right than `mHistoryDate`'s left edge. The layout fix itself lives elsewhere. This check keeps the title from drawing over the date again.